In the login scan result screen, the intent extra key constant and the startActivity parameter are named as if they carry a login token. What they actually carry is the whole scanned LoginScanModel, which misleads readers. The names should describe the scan info without changing runtime behavior.

Right now LoginScanResultActivity defines a constant LOGIN_TOKEN whose value is "login_token". startActivity puts a LoginScanModel, in a parameter called loginToken, into the intent under that key. beforeInit reads it back with getSerializableExtra and casts it to LoginScanModel, storing it in scanInfo. The object is the full scan model, not a token, so the constant and the parameter name mismatch the field they feed. I'll rename the constant to ARG_SCAN_INFO and the parameter to scanInfo so the writer and the reader use matching, accurate names.

I'm deliberately keeping the string value "login_token". Changing it gains nothing for readability. Since the constant is private, both the put and the get go through it and stay paired. Still, keeping the value means anything else that might build this intent by the literal string keeps working. That is worth a quick project search. The doc comment already says startActivity and beforeInit must share the key, and they still do. No behavior changes, so a round-trip test that starts the activity with a model and checks that scanInfo equals it is enough.